The fragments cast mBaseAppCompatActivity to Context every time they pass it to something that takes a context. Examples are the intent builders for change-password and login, AlertDialog.Builder, and UserPreference.getInstance. The host activity already is a Context, so these casts are noise. They make the code read as if a conversion were needed, and the compiler probably flags them as unneeded. Remove them so the fragments pass the activity directly, with the same behaviour on every path.

In SettingFragment, mBaseAppCompatActivity is cast to Context in several places. The casts appear when building the ChangePasswordActivity intent, when creating the logout AlertDialog, when reading the stored user's id for the logout request, and in the status "1" branch, which clears the user details and starts LoginActivity. The same pattern is in ChildFragment, where the activity is cast before it goes to UserPreference, LinearLayoutManager and ChildAdapter. The field is probably typed as an AppCompatActivity subclass on BaseFragment, so it is already a Context and each cast is an upcast that does nothing at runtime. The only thing the cast changes is readability, and the Context import exists only to support it.

I could introduce a helper on BaseFragment that returns the activity as a Context. That would just rename the same indirection, so I drop the casts and pass mBaseAppCompatActivity directly. After that nothing in SettingFragment references Context, and I remove the import. One thing to confirm is that none of these call sites has an overload that would now resolve differently when given the concrete activity type. Both AlertDialog.Builder and LinearLayoutManager take a Context, and getActivityIntent and UserPreference.getInstance probably do too. The other fragments that use the same cast get the same cleanup.

Behaviour must stay identical. The logout flow should still clear stored details only when the status equals "1". It should still start login before finish(), so Back does not return to settings. When no user is stored, userId should still be the text "null". A test, or a manual pass, should cover the logout dialog, the change-password navigation, and the child list loading with its layout manager and adapter. These are checks for unchanged behaviour rather than for new behaviour. A clean compile with no new warnings is the main check.